The edge label placement score barely varies with distance. Because the distance is divided by maxDist squared, a label halfway to the cutoff still scores about 0.995. Scores should fall off linearly with distance and reach zero at the cutoff, so placement actually prefers nearby positions.

In EdgeCostModel, maxDist is 20% of the summed incident weight, with a floor of 100. The normalizer is maxDist * maxDist, and the score is 1.0 - distance / normalizer. For any realistic distance the score therefore sits just under 1.0. The existing comment even works the example: maxDist 100 and distance 50 give 0.995. The 0.0 returns on the other branches, including invalid bit combinations such as 3, stay as they are. A candidate that survives those branches gets nearly the same score as every other candidate, so distance barely affects the ranking. The fix is to divide by maxDist itself, which gives a linear falloff: 0.5 at half the cutoff and 0.0 at the cutoff.

I'm keeping the normalizer variable rather than inlining maxDist, so the change stays local. I'm also rewriting the comment, since it currently describes the squared behaviour. The cutoff branches presumably already limit distance to maxDist, but that should be checked so the score can't go negative. Tests should pin the score at 1.0 for distance 0, 0.5 at maxDist/2, and 0.0 at maxDist, using both the 100 floor and a larger path weight.